The view binding for the account form looks up its thirteen child views and inflates its layout using raw integer resource ids, such as 2131361886 and 2131558606, instead of named references. The numbers say nothing about which view or layout they mean. They also break quietly if the resource table is regenerated and ids shift, because the lookups then miss or hit the wrong view. I want the binding to refer to its views and its layout by resource name, so it stays correct across rebuilds and a reader can see which view each lookup targets.

Today AccountFormBinding takes a root view and runs each lookup through ViewBindings.findChildViewById. Before each lookup it stores a hard-coded integer in id, and at the first miss it breaks out of the missingId block. The inflate path also calls inflater.inflate with a literal layout number. These integers only mean something for one particular generated R table. Nothing in the file ties them to a layout file or an id declared in XML, so a reader cannot tell which view 2131363634 is. The only clue is the local variable name beside it.

The cause is plain: the constants were written out as values rather than referenced by name. Resource ids are assigned at build time, and any change to the resources can renumber them. When that happens this class still compiles but binds the wrong views, or throws for a missing view, at runtime. The fix is to import the app's R class, com.gardavio.artos.milchat.R, and replace each literal with its R.id or R.layout field. The names follow the local variable names: icon_start, header_icon, input_layout_email, email_label, email_input, email_row_layout, name_row_layout, input_layout_name, name_label, name_input, footer_layout, title_text and icon_end, plus R.layout.account_form for the inflate call. One more option would be to switch to findViewById or to generated bindings from the build. I keep the existing shape instead: the labelled-block control flow, the lookup order, and the tracked id used for the missing-view report. Only the constants change, so the behaviour stays identical.

The edge case is shared ids. The comment already notes that the first id is also bound in ImageCaptionBinding and ListLoadingBinding under other field names. Other bindings reuse 2131361886, 2131363848 and 2131363852 too. All of them have to resolve to the same names, R.id.icon_start, R.id.footer_layout and R.id.title_text, or the bindings will disagree. Those names are therefore fixed by the ids themselves, not by the local field names here. I also need to confirm that each chosen name exists in the XML with the exact number it replaces. For some names I am probably inferring from the field name, and a wrong guess would compile against a different id or not compile at all.

The same conversion has to happen across the sibling bindings. ContentListBinding, MediaPickerBinding, RecyclerScreenBinding and ListItemBinding each get the R import and named ids and layouts, and further binding classes probably need the same treatment. Mapping each number to one name project-wide keeps the sharing consistent.

A test should inflate account_form through AccountFormBinding.inflate and check that all thirteen fields are non-null and have the expected types. It should also check that binding a root missing one child still fails on the right id. A check that each R.id value equals the number it replaces, against the current build, would also catch a wrong name mapping.